TokenCache still names its JSON keys with a custom JsonName annotation, while the other beans move to Gson's annotations. The persisted cache must keep reading and writing access_token, expire_at and token_info with Gson, so existing caches still load.

TokenCache marks three fields with JsonName: accessToken as "access_token", expireAt as "expire_at" and tokenInfo as "token_info". originToken has no annotation. The other beans are moving off the custom json annotations and the odd m1.c one to Gson's SerializedName and Expose. If this class keeps JsonName, Gson will not see the custom names. It would fall back to the Java field names, and a stored cache with snake_case keys would probably load with empty fields.

I am swapping the import and the three annotations and keeping the exact key strings, so the stored format does not change. accessToken still holds the encrypted value, and getAccessToken still decrypts it. originToken stays unannotated. Whether Gson should write it, and whether it should be transient or excluded, still needs a look. A test should round-trip a TokenCache through Gson and check that an existing stored JSON blob with these keys fills expireAt and tokenInfo.